The Hat protobuf message is not complete: it has no way to decode its four fields (give version, image URL, level, type) from the wire, no merge behaviour, and no null-safe fallback to a default instance. It should decode, merge and default the same way the other generated messages in this package do, so that code handling hats can parse and combine them.

Hat is a data class whose companion probably delegates decoding and merging to private helpers, as SelectInfo's does, but nothing in this file supplies them yet. I follow the pattern used for UrlInfo, ColorInfo and RoomTagMeta: import pbandk.MessageDecoder, add an inline nullable orDefault() that returns Hat.defaultInstance, and add two private helpers. The merge helper returns a copy of plus, so plus's field values win. Only unknownFields are combined, this side's first, which means plus's entries win on a clash. A null plus, or one of another type, leaves this unchanged. Hat has no nested message fields, so nothing deeper needs merging.

The decode helper starts giveVersion, hatLevel and hatType at 0 and hatImageUrl at "". It reads field numbers 1 to 4 through u.readMessage and casts each value to Int or String. Any other field number ends up in unknownFields. A test should decode all four fields plus an extra unknown field and check that the extra field is kept. It should also decode a uint32 of 4294967295 and expect -1, as the class comment says.